When the splice screen is opened from the course list with several videos, it splices them automatically, but the screen is then stuck. Export stays disabled even after the splice gives a result. Picking more videos probably joins them to the wrong clip rather than to the spliced result. Pressing export goes back to an older path instead of publishing what is on screen.

The wanted behaviour:
- Once a splice finishes, its result becomes the clip on screen and export is enabled.
- Further picks join onto that result.
- Export publishes that joined clip as the current path.

Users expect to keep building on the spliced video and then export it.

Today `SpliceFragment` disables `exportText` and shows the progress dialog when it gets a non-empty "paths" argument. Nothing in the `dubedPath` observer turns export back on. That observer pushes the result to the repository only when `paths` is non-empty, and then plays it. It never updates `path`, so the fragment's idea of the current clip stays what it was before the splice. The export click does `path = previousPath`, which throws away whatever is on screen and republishes the older path. The result is that the automatic splice's output cannot be exported. Since later picks probably start from `path`, they likely join onto the stale clip too.

The narrowest fix lives in the `dubedPath` observer. It already fires for every finished splice, whether from the arguments or from the picker. So I set `path = it` and enable `exportText` there. I turn the export handler around to `previousPath = path`, so it publishes the on-screen clip and records it as the last published one.

I considered re-enabling export from `completeLiveData` instead. But that signals the dialog's completion, not that a usable path exists. Tying both the enabling and the path update to `dubedPath` keeps them consistent. The rule that only an argument-driven splice goes to the repository automatically stays as it is. A picker splice is still only played until the user exports it.

Edge cases:
- The progress dialog stays up after completion, so a test has to cancel it the way a user would before tapping "choose".
- A second splice runs while the previous result is already on screen. Waiting on `completeLiveData` alone would return the old value, so the test should wait until the value changes.
- Picks can be one file or several, and the ClipData must carry all of them.

For the tests, I pull the picker answer out into a `pick(activity, vararg files)` helper. It builds ClipData from the first file, adds the rest as items, sends the result back and idles. The existing multi-pick test should then check `EXTRA_ALLOW_MULTIPLE` with a peek, so the helper can still consume the started activity.

The new test covers the course-list path:
- Sign in as VIP and open the splice screen with "paths" holding two videos.
- Await `completeLiveData` and assert `exportText` is enabled.
- Cancel the single child `ProgressDialog`, click choose and pick the third video.
- Wait until `completeLiveData` differs from the first value.
- Check that the joined duration is within 0.3 of the sum of all three.
- Click export and assert that the `HomeRepository` from Koin's `GlobalContext` holds the joined path as `currentPath`.